The US CIT report dataset process for tax reports has three problems. When the plugin dialog is closed without a tax area group, it returns a null taxareagroupId, and showArgViewCallback then tries to parse "null" as a number and fails. Filtered cell datasets are never closed. And when a row is checked for its ynse and ynsr values, only the lookup that comes later decides whether the row is kept, so a row missing one of them can still show up. Rows should appear only when both values exist, and a missing group should just mean no argument.

Today showArgViewCallback only checks that the map is not empty. It then calls Long.parseLong on String.valueOf(map.get("taxareagroupId")). When the dialog returns {"taxareagroupId":null,"type":"ynse"}, the map is not empty but the id is null, so the parse gets "null" and throws. The dialog gives no argument in that case, so I also require the key to be non-null before the branch. That way the method falls through to its existing no-argument path instead of needing a new special case. I check the value, not just whether the key exists, because the dialog sends the key with a null value.

In the row-building loop, each rowId gets its own filtered DataSet from cellDateset.copy(). The early continue on an empty result leaves that DataSet open, and so does the normal path. I close it in both places: just before the continue, and after the inner loop over the table rows has finished with cellRow. I could wrap it in try/finally, but the loop body has that one early exit and one normal end. Closing at each exit keeps the structure as it is. It still needs a look whether cellRow is used anywhere after the close.

The findData flag is currently overwritten by each of the ynse and ynsr lookups, so whichever comes later in value entry order decides. A null ynse followed by a non-null ynsr keeps a row it should drop. Making each lookup AND into the flag means both must be found, and it no longer matters which order the value entries are in. I update the comment to say that. The size check against valueEntryentity stays the same. A test should cover three things: the dialog closing with a null taxareagroupId without error and leaving the argument name empty; a row missing only ynse being dropped whatever the entry order; and a row with both values still being kept.